The crash-log upload builds its request with a bare method number, 1, so a reader cannot tell which HTTP method it uses without looking it up. The request should name its method explicitly, as the project's other magic Android numbers are being named, with the same behavior as before.

Right now uploadCrashLog builds a TypedRequest<BaseTO> whose first argument is the literal 1. It passes the URI built from ServerApi.CC_CRASH and the error, a CrashUploadListener, and BaseTO.class. In Volley the method argument is an int, and 1 corresponds to Request.Method.POST. So the code works, but its intent is hidden. This matches the cleanup elsewhere: SDK levels are becoming Build.VERSION_CODES names, the "activity" string is becoming Context.ACTIVITY_SERVICE, and importance 100 is becoming IMPORTANCE_FOREGROUND.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant rather than adding a local one, so there is a single source for the value. The bitmap cache implements com.dorrevik.android.volley.toolbox, so I should check that TypedRequest takes the com.android.volley method codes and not a repackaged copy. The value stays 1, so behavior does not change. A test could simply confirm that the built request reports POST as its method.